The Robolectric tests for the smart-rule and smart-screen pages each carry the same scaffolding. Every class repeats the setup that resets the fake devices, sets the login mode and brings one device online. Every class repeats the teardown that closes the pages and stops the hub. Each also keeps its own copies of the intent builder, the toast wait, the text reader, and sometimes the screen-following helpers. The copies have already drifted apart in small ways. The tests should share one set of this scaffolding, with each class saying only which device it runs against.

Right now SmartRulesV2Test keeps a `handle` field. Its @Before resets ShadowCloudEyeAPI, sets CloudEyeAPP.mLoginModel to 2 and calls TestSupport.online(NVR). Its @After calls SmartPages.closeAll() and TestSupport.stopHub(). It also defines its own `extras` with the NVR uid and channel 4, adding the key/page pair only when the key is non-null, plus `waitForToast` and `text`. SmartRulesV1Test, SmartScreensV1Test and SmartScreensV2Test have near-identical copies. The only real differences between them are the device (IPC or NVR) and the channel (1 or 4). Some copies are also missing pieces: SmartScreensV1Test's extras puts the key without the null check.

SmartPages is already the shared helper these tests call for `start` and `closeAll`, so I'll make it the base class rather than add another support type. Its constructor takes the device uid. It owns the online/reset setup and the close/stop teardown. It also provides a general `extras(uid, channel, key, page)`, `waitForToast`, `text`, and the `follow`/`nextScreen`/`tap` helpers. Each test class then extends SmartPages and passes NVR or IPC to super. For SmartRulesV2Test the local `extras(key, page)` stays, because the tests call it with two arguments. It becomes a one-line delegation with NVR and 4.

The shared extras has to keep the null-key guard, since SmartRulesV2Test relies on it. The remaining calls to `NVR`, `waitFor`, `waitForToast` and `text` must still resolve through the superclass, so SmartPages needs `NVR` and `IPC` reachable as members. That probably means static imports or constants it re-exposes, which still needs a look. Because SmartPages lives in the smartconfig package and this test is in smartConfig2, the inherited helpers must be at least protected. The @Before/@After in the base class run before and after each subclass test under JUnit, as intended. Anything that read the instance `handle` must now use whatever SmartPages exposes.

No behaviour of the app changes, so the existing tests are the check. They should pass unchanged in all four classes. That confirms the device comes online before each test and the hub stops after it, and that channel and uid extras still reach the activities as before.